The shared-preferences helper in the IM kit gets its application Context from a holder class that lives inside the wmim_kit module itself, while other code is moving to the shared context provider in the base utils package. The helper should read and write preferences through that common base context so the kit stops depending on its own holder. Behaviour of put and get should stay unchanged.

SharedPrefsUtils opens a SharedPreferences file in both put and get by calling AppContextHolder.getContext().getSharedPreferences(name, Context.MODE_PRIVATE). That holder belongs to com.ixsavan.wemay.lib.wmim_kit, and the surrounding utilities (ClipboardUtils, EmojiHelper, AtModifier, the image picker, BaseMessage, AbstractBaseFragment) are switching to com.ixsavan.wemay.base.utils.AppContext. Leaving this class on the old holder would keep a second source of application context alive and block removing the kit-local holder. The fix is a straight swap: import AppContext and call AppContext.getContext() at the two call sites. The early returns on empty name or key, the mode, and the type dispatch on the value's class all stay as they are.

The main risk is initialisation: AppContext has to be set up before any preference read or write, and it probably already is by the base module, but the application startup path still needs a look. A test should check that put followed by get on the same name and key returns the stored value for each supported type, and that an empty name or key returns the default without touching preferences.